BaseActivity currently offers two ways to get the current activity as a context: a getter-style accessor and a separate mBaseActivity() method, both returning the activity itself. Kotlin screens mix the two freely. Some call mBaseActivity(), some use the property form, and some add needless `as Context` or `as Activity` casts. This makes the code harder to read and easy to get wrong. There should be one accessor, used the same way everywhere, with no redundant casts. Nothing the user sees should change: every screen should still open the same pages, toasts and pickers.

BaseActivity has two members that both return this. One is a getter that Kotlin exposes as the property mBaseActivity; callers like the permission listeners reach it as getMBaseActivity(). The other is a plain method, mBaseActivity(). In this activity, every Intent, ToastHelper.shortToast call, ColorHelper.getColor lookup and TaoShopHelper.openWebView call goes through the method form. PersonalCenterActivity mixes both forms in one file and adds `as Context` casts. ImagePermissionListener casts the getter's result `as Activity` before handing it to Matisse.from.

Both members return the same object, so the duplication is pure noise. It gets worse in Kotlin, where `mBaseActivity` and `mBaseActivity()` look almost identical but resolve to different members. The casts suggest someone was unsure of the return type. The getter's result is accepted directly by Intent, Toast.makeText and Matisse.from, so it must already be an Activity subtype, and the casts add nothing.

I could instead keep mBaseActivity() and drop the getter. But the getter is what Kotlin code naturally reads as a property, and several call sites already use that form. The method is the odd one out, so I remove it. In Kotlin I use the property form everywhere and stop calling getMBaseActivity() explicitly. That leaves one spelling across Kotlin and one accessor in BaseActivity.

Once mBaseActivity() is gone, every caller of it must be rewritten, or the build breaks. That covers this activity, PersonalCenterActivity, CustomerHotActivity, and probably others I still need to search for, including any Java code. Java would have to call the getter by its full name rather than the property form. Dropping the casts leaves `android.app.Activity` unused in PersonalCenterActivity and ImagePermissionListener, so I remove those imports. `Context` may still be used elsewhere in PersonalCenterActivity, so I only drop it if it really becomes unused. SetListenerPermissionListener and ImagePermissionListener should switch from getMBaseActivity() to the property as well, for consistency.

Behaviour should not move at all, because the same instance is passed everywhere. The main check is that the whole project compiles with the method removed. A search for `mBaseActivity()` should come up empty. Beyond that, a quick pass over a few flows is enough to confirm nothing changed. In this activity that means the record-list button passing mold "1", the search button with and without a keyword, the tab colours, and a banner tap opening the web view. In the listeners, the Matisse picker and the denial toast should still work.